The board activity has two faults. When the gateway returns an empty record list and the data refreshes later, the worker list does not come back. Also, the on-screen clock keeps updating after a board (plain or video) is destroyed, so work leaks past the activity's life. Workers should reappear with the right on-site count, and the clock should stop on destroy.

The existing board test checks that the worker rows and the "现场建筑工人" count follow refreshed data, but nothing covers the case where the records array goes empty and then fills again. I suspect the list path bails out or drops its adapter state on an empty result, so the next non-empty response never repaints the rows. The clock is probably driven by a repeating main-looper callback that nobody removes in onDestroy, so after destroy it keeps calling setText on the textClock view. I want to fix the cause in the board code, not patch over it: refresh the adapter whether or not the list is empty, and remove the clock callback when the activity is destroyed, for both the plain and the video variant.

For the tests, the helper's serve needs to stop only the running gateway and not tear everything down, so a board can survive two data swaps. I also need a destroy helper that takes a controller through pause, stop and destroy. One test empties the records, clicks tvNotice, then restores the data and expects two rows and "8人". The clock test destroys each variant, blanks the clock text, idles the looper for two seconds, and expects the text to stay empty.